The dice area on the game board still reaches its dimensions, drawables, angle conversions and service locator through an older set of helper entry points. The checker view, die view, lobby startup screen and sidebar views are being moved to a single shared set of utility and bridge entry points, so the dice area is now the odd one out. Bring it in line so the older paths can be retired without breaking the build. Nothing should change on screen: dice must be thrown, rotated, shadowed and moved exactly as before, and the dice-roll sound must still play shortly after a throw starts.

Right now DiceArea imports extension-style helpers from app.util: wrapResources, getDimensionPixelSize, getDrawableOrThrow, wrapDrawableContext, degreesToRadians and radiansToDegrees. It also uses the serviceLocator property from app.zalnovio.screens. It calls the dimension, drawable and angle helpers on receivers, for example resources wrapped and then asked for DimenIds.dieThrowRadius, or an angle expression followed by degreesToRadians(). The sound after a throw is scheduled through serviceLocator.handler.postDelayed(115L), and the sound itself through serviceLocator.soundPlayer.

The need comes from the rest of the codebase. The Java views, CheckerView and DieView, are moving off util.Wrap, DrawablesWrapper and ResourcesWrapper onto ContextExtensionsKt, DrawableKt and ResourcesKt. LobbyStartupFragment and PlayerGameSidebarView are moving to the same entry points and to app.bridge.getServiceLocator. If DiceArea keeps the old imports, it holds the old helpers alive on its own. I'll route it through the same calls the other files use.

I'll call ContextExtensionsKt.wrapResources(resources) and keep getDimensionPixelSize on the wrapper it returns, as LobbyStartupFragment now does. That covers throwRadius, areaWidth, the die offset margin and the shadow offset. The shadow bitmap will come from DrawableKt.getDrawableOrThrow with ContextExtensionsKt.wrapDrawableContext(context), which matches the pattern in CheckerView and DieView. Angle conversions will go through DimensionKt.degreesToRadians and DimensionKt.radiansToDegrees. For the locator I'll use context.getServiceLocator() from app.bridge, as the lobby fragment does. That exposes mainThreadDispatcher instead of handler, so the delayed sound goes through mainThreadDispatcher.postDelayed(115L). I could keep extension-call syntax with different imports, which reads more naturally in Kotlin. But the Java callers need the static-style entry points anyway, and one visible form across languages makes the next round of removal a plain search.

The edge cases are mostly about keeping types and semantics. The throw angle expression, 0 or 180 plus placement.location.weight, must be passed to degreesToRadians unchanged, including its numeric type. The result is still widened with toDouble() for cos and sin. The random throw angle still takes Random.nextInt(-15, 15) converted to Float. The atan result still goes through radiansToDegrees. The one real semantic question is mainThreadDispatcher. I need to confirm it posts to the main thread and honours the 115 ms delay the same way the old handler did. Otherwise the dice-roll sound could fire at the wrong time or off the UI thread. The ShadowView still casts the drawable to BitmapDrawable, so the resource behind DrawableIds.dieShadow must still resolve to a bitmap.

Other files have to move too, and some already are: the two Java views, the lobby startup fragment and the sidebar view. Probably other users of app.zalnovio.screens.serviceLocator and of the app.util extension imports remain elsewhere and still need a look. The old definitions can only go once nothing references them. I should also check that the Kotlin-side imports of ContextExtensionsKt, DimensionKt and DrawableKt resolve as classes in this module.

A test should pin down that DiceArea still reads the same dimension values for throw radius, area width, offset margin and shadow offset. It should check that the converted angles match the previous numeric results for mirrored and non-mirrored placements. It should also check that starting a throw schedules exactly one DICE_ROLL sound, after 115 ms, through the locator's dispatcher. A quick layout check that the shadow view loads its bitmap without throwing would cover the drawable path.